Every subscription that hands errors to showError wraps the handler in an explicit Action1<Throwable> cast and imports Action1 just for that. Across the home page, search, comment, score and publishing screens this is repeated noise, and each new subscription has to copy it. Error handlers should be passable plainly, with the same error display as today.

Today each subscribe call passes its error handler as (Action1<Throwable>) this::showError, or as MovieDetailScoreFragment.this::showError from inner code, and in one HomePageFragment spot as a cast lambda that calls showError(e1) and then cancels rotateAnimation. The cast probably exists because the showError reference did not resolve cleanly on its own, likely from overloads in the base classes such as RxLazyFragment, RxBaseActivity, BaseActivity and BaseFragment. Those base classes still need a look: the plain reference only compiles if showError can be matched to a Throwable handler without ambiguity. If they are fine, the cast adds nothing.

I will drop the cast and the now unused Action1 import at every site instead of wrapping it in a helper, because the bare method reference says the same thing with less code. The cast lambda is simpler still: subscribe(onNext, onError) fixes its parameter as Throwable, so e1 needs no cast. The test is mostly the build itself, plus a check that a failed request still shows the error and, on the home page path, still cancels the animation.